The CLOSE button on the Instructions panel is exposed under the name `bupdate`. It does not update anything; it dismisses the instructions. The misleading name confuses anyone wiring it up or writing tests against it. It should be renamed so the field's name reflects its role as a close button.

Instructions builds a single public Button labelled "CLOSE", gives it a light blue-ish background and fixed bounds, and stores it in the field `bupdate`. The label and what the code does with the button say "close", but the field name says "update", probably a leftover from copying another panel. Since the field is public, outside code reaches it directly. NewGuide registers itself as its ActionListener, and its actionPerformed compares the event source to it to restore the previous choice and card. NewGuideTest presses it through `w.instructions.bupdate`.

I'm renaming the field to `bclose` rather than adding an accessor or keeping an alias. An alias would leave the misleading name in use, and the plain rename matches how the other panels expose `b1`. Label, colour, bounds and behaviour stay identical. Every reference has to change together, or the build breaks. That means the listener registration and the source comparison in NewGuide, plus the press in the test. The existing test already pins the behaviour: pressing the close button hides the instructions, shows the right card, and leaves ch2 at the earlier selection. I'll also grep for any remaining `bupdate` references.